The OpenADR 1.0 event panel has its own private copy of the helper that places a caption label and a value field onto the fixed layout. That helper is identical to the one in the general OpenADR event panel. Because of the duplication, any change to how event values are captioned, sized or coloured has to be made twice, and the two panels can drift apart visually. Both panels should build their label/value pairs from one shared helper so they stay consistent and easier to maintain.

Right now OpenADR1EventPanel declares a private value(key, width) method. It adds a JLabel with the DbNLS text for the key at width 80, then adds a UDLabel with the DbUI.VALUE_FOREGROUND colour at the given width, both on the panel's own fx layout. OpenADREventPanel has a package-private instance method with the same body. The two copies exist only because each method reaches for its own panel's fx field. Nothing else differs.

My plan is to make the helper in OpenADREventPanel static and pass the layout in as an explicit UDFixedLayout argument. Both panels then call it with their own fx. I prefer this to making OpenADR1EventPanel extend OpenADREventPanel, or to routing the call through an instance of it. The panels have different fields and different rows, and all the helper needs is a layout. Once OpenADR1EventPanel delegates, its DbUI and JLabel imports are no longer used, so I drop them. OpenADREventPanel's own calls also need the extra fx argument.

Field initialisation order matters. status and mode are field initialisers that call the helper with fx, so fx must be declared above them, and it is. Nothing changes at runtime: the captions, widths (120 and 180 on both rows), colour and the preferred size of 565 by getTotalHeight() + 20 are the same. Because the helper is package-private, both classes must stay in the same openadr package. A useful test would build an OpenADR1EventPanel and check that it holds four caption labels and four UDLabels in the expected order, that the value labels have VALUE_FOREGROUND, and that the preferred height is the same as before the refactor.